Attaching the picker to a window always cancels its timer and starts a new one, even when the view was never detached, and it restarts any scroll task already on that timer. The timer should be replaced only after a detach, with an unfinished settling scroll resuming on the new timer.

Today onAttachedToWindow cancels this.timer unconditionally and builds a fresh Timer. If scrollTask is non-null, it cancels that task and schedules a new ScrollTask on the new timer every 10 ms. On a first attach, the timer is probably one created at construction and still working, so replacing it is wasted. Any scroll already scheduled on it is cut off and restarted. onDetachedFromWindow cancels the timer but leaves the reference in place, so attach has no way to tell a dead timer from a live one.

I want detach to cancel the timer and set it to null. Attach then checks for null: a null timer means the view was detached before, so it creates a timer and reschedules a pending scrollTask. A non-null timer means nothing needs doing. Using the reference as the flag avoids a separate boolean that could fall out of step with it. One side effect is that this.timer is null while the view is detached. Other methods that schedule a ScrollTask on it, such as a touch-up or programmatic selection, still need a look so they do not run against null.

A test should check three things. An attach with no earlier detach keeps the same timer instance. A detach leaves the timer null. A later reattach with a pending scrollTask makes a new timer and schedules a new task on it.